In ShapeFontThree, and likewise in ShapeFont and ShapeFontTwo, the public field holding the "mirror" of `index` is named `var`. The name says nothing about what it holds, and in newer Java it reads like the `var` keyword. It should get a descriptive name in all three shape classes, with behaviour unchanged.

Right now `doExternalEvent()` moves the shape to a random position. It then sets `var` to `charListSize + 1 - index` and copies it into `output2Index` only when it falls between 0 and 45 inclusive. ShapeFontTwo has the same code. ShapeFont uses an upper bound of 8. The field's own comment already calls it the mirror of index, so `mirrorIndex` fits. I'm keeping each class's bounds, its initial value of 1, and the order of the steps exactly as they are, so this is a pure rename.

The field is public. Anything outside these classes that reads or writes `var` on a shape object would break at compile time, so I still need to search the project for such uses. That search should also cover reflection and string-based access. The three classes have to be renamed together so they stay consistent. A test should check that after `doExternalEvent()`, `output2Index` equals `charListSize + 1 - index` when that value is in range, and stays unchanged when it is not.